The consent screen fires accessibility events at the signature pad by passing the bare number 8 to sendAccessibilityEvent. This happens when the signature info icon is tapped and when the user touches the signature surface. A comment has to explain what the 8 means, which makes the code hard to read and easy to get wrong. The focus events should be written so their meaning is clear at the call site, and runtime behavior must not change.

In ConsentActivity, the click handler for signature_info_icon calls setSignatureCaptured(false) and then fragmentContainer.sendAccessibilityEvent(8). The touch handler sends the same event when the touched view is a SurfaceView and isBusy() is false, before it marks the signature captured. The comment above the info-icon branch explains that 8 is TYPE_VIEW_FOCUSED, but the touch path has no such note, and a bare integer invites typos. SetupActivity's settings button uses the same literal. The other file is getting the same cleanup along with its own renames, so both places should use one approach.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED at both call sites in ConsentActivity. Because the constant is 8, nothing changes at runtime. I'll trim the comment so it describes intent and no longer decodes the number. I considered wrapping the call in a small helper, but with only two call sites here the named constant is clear enough. A test could confirm that tapping the info icon and touching the pad both dispatch a TYPE_VIEW_FOCUSED event on fragmentContainer, and that the touch case still skips it while busy.